The generated Hilt component code no longer lines up with the component interface. The activity/fragment component interface now declares named member-injection methods for eight more fragments and sheets, such as the backup sheet dialog, card selection sheet, groceries webview, order tracking, menu search, restaurant reviews, menu item sheet and restaurant/shop details. The implementation still has short, unclear override names and no way to inject those screens. It also registers two view models whose constructor classes cannot be resolved. The component needs to compile cleanly and inject every declared screen.

Today the fragment component implementation has a run of empty overrides with one- or two-letter names: K, O, P, Q, X, c0, i, p and q. Each takes a parameter type whose purpose is unclear, for example xc.b, ed.w_2, Zc.u_2, uc.d, ed.i, Fc.d, bd.d, Cc.g and Yc.e. The interface now declares injectBackupSheetDialog, injectCardSelectionSheet, injectWebviewFragment, injectOrderTrackingFragment, injectMenuSearchFragment, injectRestaurantReviewsFragment, injectMenuItemBottomSheet and injectRestaurantShopDetailsFragment, alongside the existing injectAislePickerBottomSheet. Nothing in the implementation satisfies those eight. The short-named overrides most likely no longer match anything the interface declares.

I'll turn each of those slots into the matching named method that takes the concrete fragment type, and import the eight classes. K(xc.b) becomes injectAislePickerBottomSheet. Because that method also sits at the end of the class, I drop the trailing copy so the override appears only once. All of these bodies stay empty, as the old ones were, since none of these screens takes field injections here.

The view-model side has two broken registrations. Provider 13 builds a Bg.b from the config observer (provider106) and an nb.a_2. Provider 79 builds an H2_2 from the clock service, the config observer and the card type observer (provider214). Their map keys are also of unclear meaning: Bg.e.a and L2_2.a in the provider map, and Bg.f.a with Bg.d.a() and M2_2.a with K2_2.a() in the keys map. No class in the tree takes those argument lists. I could try to recreate the targets, but nothing says what those view models are for. The safer step is to remove both entries from both maps and from the switch, and to drop the provider13 and provider79 fields, their initialisers and the H2_2, K2_2, L2_2 and M2_2 imports.

Both maps then go from 83 entries to 81, so I'll update the expected-size arguments and the two doc comments. The provider map comment should note the gap at 13 and 79. The switch dispatches on ids, so gaps in the numbering are harmless, and I won't renumber the rest. Renumbering would churn every case for no gain. Separately, case 3 in the app-level switching provider wraps the app CoroutineScope in rb.a_2, another type that doesn't resolve. I'll have it return the scope from provider4 directly. Whoever asks for that binding probably only needs the scope, but that still needs a look at the consumer.

There are some edge cases. The two maps must stay in the same order, one entry each, because the keys map is documented to line up with the provider map. Removing an entry from only one of them would quietly desync them. Providers 106, 214 and 32 at the app level may still be used by other view models. I'll leave them in place and check whether anything else reads 214 before treating it as dead. Any screen that used to resolve one of the removed view models through Hilt would now fail at runtime, so I need to search for users of those keys.

For tests, I want three things. First, a check that the component compiles against the interface with every inject* method present exactly once. Second, a check that getHiltViewModelMap and getViewModelKeys each hold 81 keys with the same key set. Third, a check that requesting the binding behind app-level provider 3 yields the same CoroutineScope instance as AppModule.createAppScope's provider. A smoke test that opens each of the eight newly named screens would confirm they attach without an injection error.